The banner, native and interstitial ad reload counters set in Remote Config have no effect in the app. Code that reads "BannerAd_Reload_Counter", "NativeAd_Reload_Counter" or "InterstitialAd_Reload_Counter" from preferences does not get the fetched value. The remote values should be saved under those names, or 2 when the remote value is missing or not a number, so reload behaviour can be tuned without a release.

After a fetch, each of the three calls passes the stringified counter as the first argument to PrefsProvider's putString and the literal key name as the second. The neighbouring putInt call takes the value first and the key second, which probably explains the pattern. But putString appears to expect the key first; I still need to confirm its signature. If it does, the counter is stored under a key such as "2", with the name as its value. All three counters also write to the same key whenever their numbers match. Readers of "BannerAd_Reload_Counter" and the others therefore never see the remote number.

The fix is to swap the arguments so the name comes first and String.valueOf of the parsed integer comes second. I considered switching to putInt to match the surrounding lines. That would change the stored type, and any code reading these entries as strings would probably break, so I keep putString. Parsing is unchanged: parseIntOrDefault still falls back to 2 for missing or non-numeric values. Entries already written under numeric keys on existing installs will stay in preferences. They are probably harmless, but I should check that nothing reads keys like "2". A test should run the fetch listener with a mocked remote config. It should check that getString on each of the three names returns the remote number, and returns "2" when the remote value is empty or not a number.